The recompose-restart callback for the drawer's group title and the translation panel's section title dispatches to intermediate helpers, one of which belongs to a PlanWidgets screen that no longer exists in the project. It should restart the real title composables directly, with correct changed flags, so the UI package builds and recomposes only what is actually there.

Right now `invoke` switches on `classId`: 0 goes to `NavDrawerKt.navDrawerLambda2`, 1 to `PlanWidgetsKt.planWidgetsLambda1`, and everything else to `TranslationPanelKt.translationPanelLambda0`. Each call passes the captured `text`, `theme` and `changed` plus the composer and `flags` through a helper. PlanWidgets is not in the tree, so case 1 has nothing to target. The sibling callbacks (`NavDrawerKtExternalSyntheticLambda0`, `Lambda1`, `Lambda4`, `Lambda9`) face the same problem and are being reworked alongside.

I'll drop the PlanWidgets case. Case 0 calls `NavDrawerKt.SheetGroupTitle`, and the default calls `TranslationPanelKt.TranslationPanelSectionTitle`. Both get `updateChangedFlags(changed | 1)`, the usual restart form, and the callback returns `Unit.INSTANCE`. I'm keeping the switch and not collapsing it to a single call as `Lambda0` and `Lambda1` do, because two live bodies still share this class. The incoming `flags` is no longer forwarded. Any id other than 0, including 1 and negatives, now reaches the translation title. A test should check that id 0 runs the drawer title, that other ids run the translation title, that the low changed bit is set, and that the result is `Unit`.